The mine-screen test in MineTest is flaky. It waits only for the 补款 counter row to become visible, then asserts right away that the 限行 row is visible too. The two counters come from separate answers, so the second one may not have arrived yet. The test should wait for both counters before checking them.

Right now the test idles on "counters" until rl_bukuan is visible. After that it asserts at once that rl_xianxing is visible and that both tv_xianxing_count and tv_bukuan_count read "1". Each counter is filled by its own answer, probably a separate request. So seeing rl_bukuan only proves one answer has landed, and rl_xianxing can still be hidden when the assertion runs. The same pattern shows up in the neighbouring tests for the product detail and the machine screen. There, one visible view was taken as proof that an unrelated answer had also arrived.

The fix is to make the idle condition require both rl_bukuan and rl_xianxing to be visible, and to drop the separate visibility assertion. I keep the two count assertions afterwards. Once both rows show, the count texts should be set, though it would be worth confirming that each answer sets its count before it shows its row. I considered a second idleUntil just for xianxing, but one combined wait says the intent more clearly. The test should pin down that both rows are visible with count "1" no matter which answer lands first.